The bring-into-view responder built for a confirm dialog types its first parameter as a dialog-state object, though it actually receives the layout coordinates of the requesting element. Its signature should take layout coordinates, so that it matches what callers pass and the responder contract expects.

In createResponder, the anonymous BringIntoViewResponder overrides bringIntoView with a first parameter typed as measure.DialogState and named boundsInWindow. The body looks up the current View from the ConfirmDialogState on each call and converts window bounds into an offset for the local rectangle. The parameter is meant to carry the coordinates of the element asking to be brought into view, so DialogState is the wrong type. It probably also fails to override the interface method, or forces callers into a mismatched cast.

The fix is to type that parameter as androidx.compose.ui.layout.LayoutCoordinates and drop the DialogState import, which nothing else here appears to use. I keep the name boundsInWindow and leave the body alone, but I still need to check that the offset conversion only uses members LayoutCoordinates really has. A test should request bring-into-view on a child and check that the responder gets the child's coordinates and the right offset rectangle.